The old-screens test says it covers the activities, service and receiver that are registered in the app but that nothing starts any more. It never checks that they are registered, though. Robolectric builds a component whether or not it is declared, so if one of them is dropped from the manifest the test still passes while the real app could no longer reach it. I want the test to fail when any of these activities, the WebSocket service or the broadcast receiver is not declared. Each must still open with its extras and not crash.

Right now `open` sets the class on the intent and hands it to `start`. Any `RuntimeException` or `LinkageError` is caught, added to `crashes` and printed with `printStackTrace`. The service is driven through `Robolectric.buildService` with the intent `ServiceUtils.startWebSocket` builds. The receiver gets an explicit `sendBroadcast` and then a direct `onReceive` call. None of these steps asks whether the component is declared. As far as I know, Robolectric's controllers build the class straight from the intent, so a component removed from the manifest would still open cleanly here. The `sendBroadcast` call adds little. It probably does not prove registration, and it may run the receiver a second time next to the direct `onReceive`.

I'll ask the package manager for each component's info, using `getActivityInfo`, `getServiceInfo` and `getReceiverInfo` with the component the intent already carries. That lookup reads the merged manifest the test runs against. It throws `NameNotFoundException` when the component is missing, which is what I want to catch. I could parse the manifest by hand, but that duplicates what the framework already offers. Moving the screens to a real launch path would be heavier and would not point at the missing declaration as clearly. With the explicit lookup in place, `sendBroadcast` adds nothing, so I'll drop it and keep the direct `onReceive`.

`NameNotFoundException` is a checked exception, so two things follow. In `open` the catch has to widen from `RuntimeException` to `Exception`, so a missing activity is recorded in `crashes` like a crash and the remaining screens still run. The lookup goes before `start`, inside the same try. In the test method the service and receiver lookups sit outside any try, so the method has to declare `throws Exception`. A missing declaration there fails the test at once. That is acceptable, because each is a single check. The component is set before every lookup. `open` calls `setClass` first, and both `connect` and `broadcast` are built with a class, so `getComponent()` is never null. Fragments are not manifest components, so `host` keeps its checks and narrower catch.

I'll also remove the `printStackTrace` calls from both helpers. The exception text already goes into `crashes`, which becomes the assertion message, so the traces only clutter the output. The class comment and the comment on the service intent get shorter wording with the same meaning. For the image scanner I'll build the intent inline instead of through a local, putting the `"1"` extra before the `"0"` file list. The extras themselves stay the same.

The test itself now pins the behaviour down. Every orphan activity must resolve through `getActivityInfo` and then start without a crash. The WebSocket service must be declared and survive its lifecycle with the connect intent. The receiver must be declared and handle `onReceive`. If a declaration is removed, the failure should name the screen in the `crashes` message, or surface the lookup exception for the service or receiver, rather than pass quietly.